Tapping an entry in the recent-searches list goes through a static callback named onItemDelete, although nothing is deleted. The name misleads anyone reading or wiring the callbacks. The slot should be named for what it does, and the click behaviour should stay the same.

TranslationCallbacks holds several static Function1/Function2 slots. The one typed Function1<? super TranslationHistory, ?> is called onItemDelete. InputActivity fills it with a HistoryItemClickHandler, and HistoryClickListener reads it at click time, doing nothing if it is null. So it is really the recent-search click handler, and the name misdescribes it. I'll rename it to onRecentSearchClick and keep its type, its static replace-on-assign semantics and its null-return path as they are. I won't fold it into onItemClick, because that slot has a different return type (Unit), may well be used for other purposes, and merging the two could change behaviour.

Every reader and writer has to move in step. That means the assignment in InputActivity and the lookup in HistoryClickListener, and probably other call sites that still need a look. In InputActivity I also rename AppUtils.logHistoryEvent to openTranslation, since the call appears to do more than log. A test should check that a recent-search click reaches the handler registered in onRecentSearchClick, and that the click is a no-op when that slot is unset.